When the coordinate search form activity is recreated, for example after a screen rotation, and it is showing the shop item fragment, a second fragment gets added on top of the restored one. Recreation should keep exactly one form fragment, whichever kind was showing.

In onCreate, the activity keeps the soft keyboard hidden and then adds a form fragment only when findFragmentByTag finds nothing under SEARCH_COORDI_INFO_FRAGMENT. The code after that check chooses a newFragment, and it can probably be either the coordinate info fragment or the shop item fragment, added under SEARCH_SHOP_ITEM_FRAGMENT. When the shop item fragment is the one the FragmentManager restores, the only tag checked is missing. The guard passes, and a duplicate fragment is stacked over the restored one.

The fix is to skip adding when either tag is already present. The fragment manager is the source of truth after recreation, so I'd rather not rebuild state from savedInstanceState. The branch that picks which fragment to build stays as it is. A test should recreate the activity on each fragment type and check that exactly one fragment is in the container, with the same tag as before recreation.